When product page tests run in the same suite as other test classes that start their own shop servers, the app can end up calling whichever server set the base URL last. This makes the product tests flaky or wrong. They should always hit their own server.

Right now `ProductDetailTestSupport.server` is a lazy value that starts a `ShopServer` on port 0 and writes its `baseUrl()` into the `shop.baseUrl` system property. That write happens only once, the first time the lazy value is touched. Other test classes probably start their own servers and overwrite `shop.baseUrl`. After that, `prepare` builds an `ApiClient` that likely reads the property and talks to some other server, so translations and product data come from the wrong place. Fixing the order the classes run in would be brittle.

So I'll keep the lazy value doing nothing but starting the server. At the top of `prepare`, I'll set `shop.baseUrl` from `server.baseUrl()` every time, so each use points the app at this server no matter what ran before. The lazy start stays a one-off. Setting the property over and over costs nothing. A test worth having runs another server-starting class first and then checks that `prepare` still loads the expected product.